RoundAspectFrameLayout still depends on the old `widget` copies of the aspect-ratio helper and the rounded-corner delegate. The rest of the custom views are moving to the shared versions in `t0`, and keeping two implementations of the same measuring and clipping logic invites drift. Point the frame layout at the shared helper and delegate so that it measures and clips the same way as the rounded image view, with no change in how it looks.

The layout currently imports AspectRatioHelper and RoundViewDelegate from `widget`. It calls setSize in onLayout, reads getMeasuredWidth/getMeasuredHeight after measuring, and calls beforeDraw before super.draw, with a trailing canvas.restore(). The shared `t0` classes cover the same roles under different method names. The delegate takes the bounds through onLayoutChanged. Its draw(canvas) saves the canvas and then clips to a rounded-rect path. The helper exposes getCalculatedWidth/getCalculatedHeight. So the work is swapping the imports and renaming those four call sites. RoundAspectRatioImageView is already being moved to getCalculatedWidth/Height the same way. I'm not writing an adapter over the old names, because that would keep the duplication I'm trying to remove.

The edge case that matters is save/restore balance. The shared draw() calls canvas.save() before it returns early (zero radius, no corners, or an empty rect), so exactly one save happens on every path. That means the existing canvas.restore() after super.draw stays correct. I only reword its comment to point at delegate.draw. The clamping logic in onMeasure is untouched, but it now receives the new helper's numbers. Those numbers derive the width from the height only when the width spec is UNSPECIFIED and the height spec is not. I should still check that this matches what the old helper did. The delegate reads its attributes from the RoundViewDelegate styleable, so the XML attribute names probably need checking too. Tests should pin the measured size for EXACTLY and UNSPECIFIED width specs with min/max clamping, and confirm that the canvas save count is unchanged after draw, including when the radius is zero.